The upgrade dialog's click listener stores its dialog and its mode in backtick-quoted, dollar-prefixed fields such as `$this_onViewCreated` and `$onclick`. These names say nothing about their role. They should be renamed to plain, descriptive names so the class reads clearly, with behaviour unchanged.

UpgradeDialogClickListener holds two constructor fields, `$this_onViewCreated` of type UpgradeToProDialog and `$onclick`, an Int. In onClick, a value of 0 dismisses the dialog with dismissAllowingStateLoss and then invokes its callback with "purchase". Any other value does the same dismissal and reports "watermark". The logic is fine, but the quoted names are hard to read and hard to type. I'll rename them to dialog and kind, which matches the word "kind" used for the same mode-switch Int in the system UI visibility listener. I'll also give the dollar-named parameter in the template editor helper and the one-letter parameter in the spiral editor helper plain names in the same pass.

This is a rename and nothing more. The when branches, the string values, the order of dismissing before invoking the callback, and the nullable callback call all stay the same. The fields are private, so callers that pass them positionally are probably unaffected, but any named-argument call sites still need a look. A test should pin down that 0 yields "purchase", other values yield "watermark", and dismissal happens first.